Uploading a file into a folder has three problems. An anonymous upload (no user principal) fails with a NullPointerException instead of being stored. The temporary file that buffers each upload is never deleted, so temp files pile up on the server. If creating that temp file or its output stream fails, the real IOException is hidden behind a NullPointerException. Uploads should work with or without a logged-in user, leave no temp files behind, and report the actual error.

The upload code checks whether a principal exists before adding the user name to the build request. The two store calls further down, however, call prin.getName() unconditionally, so an anonymous upload crashes there. I will guard those calls the same way the build request is guarded and pass the user name only when prin is non-null. How the store side handles a missing user still needs a look.

The body is first copied into a file from File.createTempFile so its size can be compared against the declared length. Nothing deletes that file. I am adding a delete before throwing the BadRequestException when the file is shorter than the expected length. I am also deleting it in a finally around the store attempt, so it goes whether storing succeeds or hits the "Cannot store file" path. A finally is better than deleting at each exit, because the store block has several outcomes. The copy step's finally calls os.close() unconditionally. If createTempFile or the FileOutputStream constructor throws, os is still null and the close masks the real exception, so I will close only when os is non-null. The length check only runs when the client sent a length, and that stays as it is.

Tests should cover four things. An anonymous upload is stored. The temp directory holds no leftover file after a successful upload, after a failed store, or after a short body. A failure while creating the temp file surfaces the original IOException rather than a NullPointerException.